The keyguard wallpaper settings screen can crash when Android rebuilds it, for example after a rotation or when the system restores the app after killing it in the background. The screen's preference fragment is a private inner class of its activity, so the framework cannot recreate it from saved state. The screen should survive being recreated and come back showing the same settings. Choosing, cropping, saving and deleting the lock-screen wallpaper must keep working as they do now, using the same file. The keyguard password screens need the same fix for their fragments.

In KeyguardSettingWallPaperActivity, MainFragment is declared as a private non-static inner class extending PreferenceFragment. The activity puts it into the content container with a replace transaction, tagged with its simple class name. Inside, changeCheckBoxState, deleteKeyguardWallPaper, the crop-intent setup, getImageAndSave and getAndClipBitmap call getApplicationContext() or getContentResolver(). Fragment has neither method, so both silently resolve to the enclosing activity instance.

The problem is how fragments are restored. When the activity is recreated, the fragment manager rebuilds each saved fragment by reflection from its class name through a public no-argument constructor. A private inner class meets neither condition. It is not public, and its constructor implicitly takes the outer activity. So restoration fails with an instantiation error. The password activity has the same flaw in ClearPasswordFragment and DigitalPasswordFragment, which currently hide the lint warning with @SuppressLint("ValidFragment").

The fix is to make MainFragment a public static nested class. Once it is static, the implicit calls to outer-activity methods stop compiling. I route each one through getActivity() instead: getActivity().getApplicationContext() for KeyguardBackgroundUtil.getKeyGuardBgDir, and getActivity().getContentResolver() in getAndClipBitmap. I considered two alternatives. Passing the activity or a Context into a constructor does not work, because the framework will not call that constructor on restore and the field would be lost. Storing a Context field set in onAttach is possible, but it adds state that can go stale. Calling getActivity() at the point of use is simpler and always refers to the current host. Calls that Fragment itself defines, such as startActivityForResult or getResources, already resolve to the fragment's own methods. Their behaviour should not change, but I still need to check every remaining reference in MainFragment for anything else that reached into the outer activity. I also need to confirm the class has, or implicitly gets, a public no-argument constructor. In the password activity, the two fragments get the same treatment: findViewById, setResult and finish go through getActivity() instead of the enclosing instance.

The main edge case is getActivity() returning null when the fragment is detached. Every call here happens during preference handling, crop setup or result processing, when the fragment should be attached. Any asynchronous path that calls getImageAndSave or getAndClipBitmap after the activity finishes would need a guard. I should check whether onActivityResult reaches the fragment directly or is forwarded by the activity, since that decides whether the fragment is attached at that moment. The wallpaper file location must stay identical across all methods. The crop output, getImageAndSave and deleteKeyguardWallPaper all combine getKeyGuardBgDir with getGalleryBgFileName, and that stays true.

A test should open the wallpaper settings, rotate the device or enable "don't keep activities", and confirm the screen comes back without an instantiation crash and with the checkbox state intact. It should then pick and crop an image and check that the file lands in the keyguard background directory. Unchecking the option should delete that file. The password screens need the same recreation check, plus confirmation that clearing a password still returns result code 1 and finishes.